Wiki text only shows a blue prefix ahead of the text, and it can add links. Readers can't tap a word to look it up, and long entries always show in full. Wanted: the word highlighted where it appears in the text, every word tappable to open in the bottom sheet, and full text only on request.

Right now showStyled starts the builder with the prefix in main_blue and appends the text. It then calls resetStyle so the text keeps its default colour, and parseTags. When link is true it calls linkify. The prompt variant does the same with a black prompt. Nothing makes single words tappable, and the word is never marked inside the text itself. In both methods I'll replace the append/reset/parse chain with highlight, markWords and enableClick. In showStyled the link flag will now trigger expand instead of linkify, because that flag is already how callers ask for the fuller form.

Callers still pass a boolean named link, so I need to check that their meaning still fits. The prompt variant never sets a host, so I need to see what a tap does with no host. Tags are no longer parsed, so texts with markup probably need a look too. There is also the case where the word does not appear in the text. A test should check three things: the word is coloured blue inside the text, each word carries a click span that reaches the host, and the text stays collapsed unless link is true.